Users whose keyboard types a comma as the decimal separator cannot enter fractional values: a water depth of "4,5", a weight of "4,1" or a settings maximum weight of "30,5" is treated as not a number. These entries should be accepted and stored as 4.5, 4.1 and 30.5, while "." keeps working. Separately, opening the location map and closing it without tapping can replace the catch's place with 0.0, 0.0; the place should stay as it was. Image files and streams opened while handling photos should also be closed properly.

Every numeric field on the add-fish screen goes through Double.parseDouble or Double.valueOf on the raw text. That covers water depth and water temperature, in both the metric and imperial branches and in both the save paths, plus the number dialog used for weight and similar values. Those parsers only understand '.', so "4,5" throws. The field handlers catch the exception and take their "not a double" path, which means a perfectly normal entry from a European keyboard is rejected. The dialog's comment even says it relies on '.' as separator, which is exactly the assumption that fails. The settings screen has the same problem for MaxWeight, where a failed parse silently keeps the old stored value.

I'll normalise the text with replace(',', '.') right before each parse. I could switch to a locale-aware NumberFormat, but that would make '.' fail on comma locales and tie parsing to the device locale. The labels, the DecimalFormat output and the stored data all use '.', so accepting either character and canonicalising to '.' is the smallest fix that keeps existing input working. Grouped input like "1,234.5" becomes "1.234.5" and still fails to parse, so it lands in the same error handling as before. That is acceptable for depth, temperature and weight. In the imperial branches the replacement has to happen before the conversion to metres or Celsius, not after. The dialog comment needs updating to say both separators are accepted, while the label format keeps '.'.

The map dialog's close button always commits tempglobalLatitude and tempglobalLongitude into the globals, then looks up the address. The candidate is only updated by a tap on the map. So if the user opens the map and closes it untouched, the location becomes 0.0, 0.0 (or whatever an earlier tap left behind), per the existing comment. The fix is to seed the candidate from globalLatitude and globalLongitude each time the dialog is opened, just before mapLocationDialog.show(). That way closing without a tap is a no-op, and I don't need to rework the close handler's "always commit" logic. I'll reword its comment to match.

Two stream leaks sit in the photo code. The rotated bitmap is compressed into a FileOutputStream over PathFishImage, and the comment openly notes that the stream is not closed there. I'll close it right after compress, so the JPEG is flushed before anything reads the file. In the gallery branch, openInputStream is passed straight into BitmapFactory.decodeStream and the stream is dropped. I'll hold it in a local variable (which needs the InputStream import) and close it after decoding. These calls already sit where IOException is handled, so no new exception plumbing should be needed, though I'll confirm that while editing.

Beyond this screen, SettingsActivity's MaxWeight parse gets the same comma normalisation, plus an updated comment. MaxSize is an integer and stays as it is.

Tests should pin the behaviour, not the mechanism. In the activity test, type "4,5" for water depth and "4,1" in the weight dialog, and assert that the saved record still reads 4.5 and 4.1. Also open the location dialog and close it without tapping before saving, and check that the stored coordinates are unchanged rather than 0.0. In the settings test, enter "30,5" for max weight and expect it saved as if "30.5" were typed. The existing dot-based expectations elsewhere confirm '.' still works.